The converter (Ap224) state screen on the L_HSmart device has no test proving that it turns raw readings into real values. A current input should be scaled from its 4–20 mA signal over the range configured for its sensor and shown in that sensor's unit. A pulse input should be turned into a flow rate from its pulses-per-unit setting and shown in its unit per minute. Without a test, a mistake in that arithmetic or in the unit labels would go unnoticed. A regression test that walks the real navigation path to the state screen is wanted.

I expect the state screen to already do this work, so the job is a test, not new behaviour. The main screen has a menu tab with a converter entry (linMnlzhqap224 on L_MenuFragmentH). That entry opens a converter list, and a button there (btn_s) opens L_Ap244StateActivity. The state comes from getParamTopic as an Ap224 payload. STA holds a connected flag, the live current and pulse readings, and some other fields. CU describes the four current inputs as type, name, lower bound, upper bound and unit. PU describes the two pulse inputs as type, name, unit, and two numeric fields.

The fake reply should give numbers whose correct result I can check by hand. On the first current input, 12 mA sits halfway between 4 and 20 mA. Over a 0–1.6 range that gives 0.8. The unit field in its CU entry is empty, yet I expect "MPa", so the unit probably comes from the sensor type (3) rather than from the text field. That is worth pinning down. On the first pulse input, 30 pulses at 10 per litre is 3 litres, which is 180.0 L/Min when scaled to a minute. The other inputs are left at type 0 with empty names, so they should not get in the way. I reach the screen by tapping through the main activity rather than routing straight to the state activity, so the list-to-state handoff gets covered too.

The test should check "已连接", the "1#电流接口" label, the raw "电流:12" and the scaled "0.8MPa". The pulse row probably sits below the first screenful, so I scroll the recyclerView to position 6 before waiting for "1#脉冲接口", "频率:30" and "180.0L/Min". Each check waits on texts() with a timeout, and the failure message prints the visible texts. If the exact formatting of the numbers differs (for example 0.80 or 180), I will adjust the expected strings to match what the screen really shows.